On the sale page, adding a product to the bag stops working after the shopper has opened a product's page and come back. Going from categories to Sale, opening a product such as "Velvet Rose Glow Highlighter" and then pressing back shows the sale page again. Tapping add to cart on that product then gives no "Item added to basket" confirmation, so the shopper cannot tell whether anything was added. Adding to the bag from a restored sale page should behave exactly as it does on first load, and a test should cover this path.

When SalePageFragment comes back from the back stack, onCreateView reuses the kept binding. isViewRestored then makes onViewCreated skip reading arguments, setting up the adapter, attaching observers and loading. The observers were bound to the earlier view lifecycle, which ended when the view was destroyed. So after back navigation nothing observes the view model's uiEvent, and the add-to-cart result is never handled. No snackbar appears. The add-to-cart branch also calls Double.parseDouble on getSpecial_price() in two places. For a product without a special price that would probably throw. I'll fall back to getProductPrice() when the special price is null, for both the cart call and AnalyticsEvents.trackAddToCart.

The fix is to call observeViewModel() in the restored branch as well, so the observers attach to the new view lifecycle. The obvious catch is that LiveData hands the last stored value to a new observer straight away. That value is whatever was handled before the view went, most likely the product tap that opened the detail page, and replaying it would act a second time. I don't want to swap in a single-event wrapper across the view model. Instead I set uiEvent to a Resource of RequestType.NO_CALL_AGAIN just before observing, and add a case in the switch that does nothing for it. Arguments, adapter setup and the load stay skipped on restore. The comment above onCreateView needs updating to say that only the observers are reattached.

The test signs in, opens categories, taps Sale, then taps "Velvet Rose Glow Highlighter" and waits for ProductDetailFragment. It presses back and waits for SalePageFragment and the product row. Then it takes the row's ProductCardBinding5 through DataBindingUtil and clicks tvAddToCartB. It should wait until InfoSnackbarManager.cartSnackbar exists and its texts include "Item added to basket". That confirms the observers are live again and the add path doesn't crash.